The ad response parser clears the target and not-installed package name lists by passing a null that is explicitly cast to a string array. The casts are redundant and show up as warnings. I want that noise gone, and the parsing behaviour kept exactly the same, so that real warnings are easier to spot.

When parsing the target package fields, the code splits the value on commas. It stores the array only if the array is non-empty and its first element is not an empty string. In every other case it calls setTargetAppPackageNames or setTargetNotExistPackageNames with a null, cast everywhere except in the empty-first-element call to setTargetAppPackageNames, and it does the same in the catch block. The cast does nothing at runtime. It only matters at compile time, when an overloaded setter needs help choosing between overloads.

So before I drop the casts I still need to check the DTO. Each setter must have a single overload that takes a reference type. If one also takes a String or a List, a bare null would no longer compile. I will pass plain null and leave the split rules and the exception handling alone. This matches the same cleanup elsewhere: redundant String casts in ImageCache and named SDK version constants. A test should pin down three things: a value starting with an empty element yields null, a normal comma list is stored as is, and the code still compiles.